A moon's flyToDegree callback sometimes never fires. At higher speeds the arc start jumps past the target between frames without ever landing within the fixed 0.3° window. A target near 0°/360° can also be missed because the angles are compared directly instead of around the circle. Separately, resetting a moon's segment state leaves old background and force paths in their lists. Stops should fire reliably at any speed and direction, and a reset should start from empty path lists.

In postDraw the stop check is abs(targetDegree - mDegree) < 0.3f. mDegree advances by speed * 1.8° per step, so once that step is wider than 0.6° the moon can skip over the window and the callback never runs. The raw subtraction also ignores wrap-around. A target of 0 and an mDegree of 359.9 look 359.9° apart, so they never match. I'll compare the shortest signed distance on the circle, ((d % 360 + 540) % 360) - 180. Kotlin's % keeps the sign of the dividend, so the inner remainder lies in (-360, 360). Adding 540 makes it positive before the second modulo, which leaves a value in [-180, 180). The tolerance becomes maxOf(0.3f, abs(speed) * 0.9f), which is half a step. abs covers negative speed. The strict < means that at most one sample per pass normally falls inside the window, so the callback does not fire twice in a row. The 0.3° floor keeps the old behaviour at very low speeds. The KDoc on flyToDegree and the comment in postDraw need updating to say "half a step, at least 0.3°".

In the routine that zeroes requiredLen and sets calculateBeforeDraw, I'll also hand every path in backgroundPathList and forcePathList to recycler and clear both lists. Otherwise stale paths stay around after the recalculation. Tests should cover targets across the 0/360 boundary in both directions, large and negative speeds, a single callback per approach, and empty lists after a reset.